The settings checkbox row, and the other composable code around it, types its callbacks and composable-content lambdas with the project's own function interfaces, `yb.l_2` and `yb.p_2`, whose entry points are `f` and `e`. These do not line up with Kotlin's standard function types. Callers written in Kotlin, or code that passes ordinary lambdas, cannot hand them over directly. I want `LabeledCheckbox` and its siblings to accept and expose standard Kotlin function types, so that the settings screens interoperate cleanly with the rest of the codebase. Their behaviour and their semantics must stay exactly as they are today.

Today `LabeledCheckbox` takes `onValueChange` as a `yb.l_2<? super Boolean, Unit>`. It builds two composable content blocks, the checkbox and the label, as anonymous `yb.p_2` instances whose body lives in a method named `f`. It also casts the remembered semantics block to `yb.l_2` before attaching it to the modifier. Each of these is a custom single-method interface. Anything coming from standard Kotlin code produces a `Function1` or `Function2` with an `invoke` method, so the two sides never meet without an adapter.

The fix is to switch the types to `kotlin.jvm.functions.Function1` and `Function2` and rename the overridden method to `invoke`. I could wrap the callbacks in adapters at the boundary, but that keeps two parallel vocabularies alive and adds an allocation on every recomposition. Replacing the types at their declarations is simpler. The bodies do not change: the skip check on `(innerChanged & 3) == 2`, the group keys `-1147868861` and `-893479454`, and the semantics block built from `resolvedDescription` and `stateText` all stay as they are.

This is a signature change, so everything that touches these types must move together. `LabeledCheckboxRestarter` stores `onValueChange` and re-invokes `LabeledCheckbox`, so its field, its constructor and its `f` method have to become `Function1` and `invoke`. The same applies to `SwitchRowRestart`, `EllipsisTruncate`, `CrossfadeItemContent` and `ConnectionScreens`. Call sites that invoke content through `.f(...)` or `.e(...)` must become `.invoke(...)`, as in `screenLayout` and the crossfade item content. I still need to check whether the composable-lambda factory `e0.g_2.b` and the `ba.h1_2` semantics lambda already conform to `Function2` and `Function1`. If they do not, the casts fail at runtime rather than at compile time. Other files that still reference `yb.l_2` or `yb.p_2` also need a search.

A test should compose `LabeledCheckbox` in both checked states. It should assert that the state text used in the semantics switches between the two strings. It should confirm that toggling calls `onValueChange` with the new Boolean. It should also force a recomposition through the restarter, to show that the stored callback survives the round trip with the updated `changed | 1` flags.